The school-detail fractional-score tab builds its score-line list and starts its score requests with `mContext`. The other school-detail tabs are switching to `attachedContext`. This tab should use the same fragment context, so that its adapter and network calls are tied to where the fragment is actually attached.

Right now `FractionBarFragment` passes `mContext` in three places. It goes to the `CommonAdapter` for `rv_item_school_scores_v1` in `initData`, and to `ApiRequests.getSchoolScoreLimit` and `ApiRequests.getSchoolScoreLimitList`. The sibling fragments `EnrollmentPlanFragment`, `SchoolDetailFragmentV1` and `LineScoreFragment` use `attachedContext` for the same kinds of calls, or are moving to it. Keeping one of these tabs on `mContext` leaves two context sources in one screen. I'm probably not sure how the base class sets up `mContext` versus `attachedContext`, and I should check that before I rely on one over the other.

The fix is to swap in `attachedContext` at all three call sites and leave the request arguments and callbacks alone. I'm not adding null checks here, because that would mean guessing at the base class's contract. `attachedContext` is probably only valid once the fragment is attached, so I need to confirm that `initData` and the load methods run after attach. A test should open the tab, check that the score list fills, and check that both requests fire with the province and `sid` arguments unchanged.